The Sahih Muslim lecture list has a problem: one entry, the third introduction lecture, plays audio from an unrelated Quran recitation collection. The screen tests should catch any lecture whose URL does not belong to the same series as the book's first lecture, so a stray link like this fails the build.

Right now the book screen test in BookScreensTest checks four things. The recycler holds one row per lecture, the first row's title matches the first Song in the playlist, the player and ad view are present, and the action bar's display options are read. It never looks at URLs. That is how the third Sahih Muslim lecture ended up pointing at a Quran surah in a different archive item without any test noticing. I'll take the URL of the first playlist entry, cut it after its last slash to get the series prefix, and assert that every lecture's URL starts with that prefix. I'll pass the URL as the assertion message so a failure names the offending link.

I'm deriving the prefix from the playlist itself, not hardcoding the archive path, so the same test works for each book screen. The catch is that it assumes every book keeps all of its files in one directory. That probably holds for the screens under test, but it still needs a check.

The data itself also has to be fixed. The third Muslim lecture should point at Sahih_Muslim_al-abbaad/003.mp3. While I'm in there, a title that has a stray "v" where a newline belongs needs correcting.

Separately, the Up arrow in SahihMuslim, IbnAlQayyim and SahihBukhari calls finish() and then interstitialAd.b() without checking whether the ad is loaded. It should go through the same exit path as the back key.